The out-stock view callbacks declare non-null bean parameters, yet the network layer can hand back a null payload. When that happens the app crashes instead of letting the view decide how to react. Every out-stock success callback should accept a possibly missing result, matching the error callbacks, so that an empty response degrades gracefully.

In IOutStockView, the success callbacks getOutStockListSuccess, getOutStockDetailSuccess, extSaveThresholdSuccess, saveOutStockSuccess and outStockSuccess take non-null beans. The error callbacks already take Any?, and the interface doc says error payloads may be null. The success path probably receives whatever the response deserializer produces, which can be null for an empty or malformed body. Passing that into a non-null Kotlin parameter fails at the call boundary before the view can check it. I'm making each success parameter nullable rather than guarding in the presenter. Dropping the call silently in the presenter would hide the case from the view, which is better placed to show an empty state or a message. outStockCancelSuccess already takes Any?, so it stays as is.

Because these are interface defaults, every implementing activity or fragment that overrides them now has to switch its signature to the nullable type and handle null, probably with safe calls or an early return. The presenter call sites also need a look to make sure they still compile. A test should feed a null result through each path and confirm the view receives null without crashing.